In BookInfo, toString copies every field into generic locals named str through str6 and i before building the "Book(...)" string. This makes it hard to tell which value goes with which label. The method should read its fields directly and produce exactly the same output.

Right now toString loads id, title, publisher, grade, volume, coverPageId and pageCount into seven locals. It then passes those locals to q_2.q, q_2.z twice, and n_2.n. The names str5 and str6 give no hint that they hold volume and coverPageId. That pairing matters, because the output labels coverPageId as "cover" and not by its field name. The locals do nothing useful: the class is final, and each field is read once anyway.

I will pass this.id, this.title and the other fields straight into the same helper calls, in the same order, with the same label strings. I considered renaming the locals after their fields, but passing the fields directly is shorter and makes each label-to-field pairing readable in a single line. Behaviour should stay the same.

A test should check the exact string for a sample BookInfo, including "cover=" and the closing ")". It should also check a null or empty coverPageId and volume. Other files are getting similar clean-ups of opaque locals at the same time.